In the personal home list, the date label's day portion is not drawn in the configured day color. It picks up the correct day text size, but its color stays at the view's default. The day part should show in dayColor so it reads as intended, next to the separately styled time portion.

In PersonalHomeAdapter the date text is built as a styled string. The day portion runs from 0 to dayLength and gets an AbsoluteSizeSpan with dayTextSize. The rest, from dayLength to length, gets timeTextSize and timeColor. The ForegroundColorSpan for dayColor is set over the range 0 to 0. With SPAN_EXCLUSIVE_EXCLUSIVE, that empty range covers no characters, so the day color never shows. The time color works because its range is correct.

The fix is to give the dayColor span the same range as the day size span, 0 to dayLength. It should not be merged into a single span or have its flags changed. That matches the comment and the neighbouring spans, and it leaves the time styling alone. The ranges meet at dayLength without overlap. A test should check that the span over 0 to dayLength reports dayColor and the span after it reports timeColor.